In the PDP mapping extract, the value read from the "locale" property is held in a variable named `location` and passed under that name into every query branch. The name suggests a place or path rather than a locale code, which makes the query-building code harder to read and easy to misread when adding parameters. The variable should carry the same name as the property and the column it filters on, with no change in behaviour.

Right now the code reads props.getProperty("locale") into a local called `location`. It then adds that value as the first bound parameter in each of the four branches that build `ex_extract`. Those branches cover every mix of an empty or non-empty `pageList` and an empty or non-empty `intype`, and every one of them starts with "where locale = ?". So the value always binds to the locale column, yet the Java name says something else. A reader tracing `ex_params` against the placeholders has to work out that `location` means locale, and that is a needless step in code where the parameter order already takes care to follow.

I'm renaming the local to `locale` so it matches the property key, the column, and the SQL text. Every use needs the new name: the declaration and the four ex_params.add calls. If I miss one, the code won't compile, so the compiler catches any I overlook. Nothing else should be touched. The query strings, the order of parameters, the split with -1, and the orClause calls all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check on the built SQL and the bound parameters should pass unchanged, with the locale still first in `ex_params` in all four branches. Other uses of `location` further down in the method probably don't exist, but that still needs a look before I finish.